The game detail screen has tests that confirm data loads (name, tab count, servers section) but nothing checks what a user actually sees or can do on a phone-sized display. We want coverage showing that, on a typical portrait screen, the game name and the "礼包" (gift) tab are visible, that choosing the gift tab and swiping up keeps the tabs pinned while the gift list fills the screen with a readable title and a claim button, and that tapping a gift row opens the gift bag detail page.

Right now the game detail test opens the page through PageRouter.openGameDetailDefault, follows to GameDetailActivity, waits for the game to load, and asserts on text and adapter counts: the name "星海传说", four pages in the sticky nav adapter, and a visible servers layout. Visibility flags and counts say nothing about whether the views are actually on screen after layout, so a layout regression could hide the name or push the tabs off screen and these tests would still pass.

What I want is a user-eye test. I'll reuse the laidOut and onScreen helpers from HomeStartTest instead of writing new geometry checks here. They probably force a measure/layout pass and check that a view's rectangle falls within the window. I'll pin the device size with a Config qualifier of w480dp-h800dp, because an on-screen check is meaningless unless the screen size is fixed, and the default Robolectric size could change.

The flow goes like this. Load the page and lay it out. Check that the name and the second indicator title, titleViews[1], are on screen, and that titleViews[1] reads "礼包". Then click the tab. The TextView itself probably isn't the click target, so I'll click its grandparent, which I'm assuming is the tab container holding the listener. This deserves a look against the indicator layout. Next I scroll the sticky layout to getMaxScrollY to simulate swiping up. That is simpler than faking a fling and gives the fully collapsed state deterministically.

After scrolling, the pager may switch pages and the gift fragment may load asynchronously. So I idle the main looper for a second and lay out again before asserting. The edge case here is the RecyclerView having no children if the fragment hasn't bound yet. That is why the idle happens first, and getChildAt(0) returns null if it's still empty, so the next line fails with a NullPointerException. The test then checks that the tab is still on screen (sticky), that the first gift row's tv_title reads "新手礼包", and that tv_title and btn_get are both on screen.

Finally, clicking the row should start GiftBagDetailActivity. I'll read the next started intent from shadowOf(detail) and compare the component class name. That needs new imports for Config, TimeUnit, GiftBagDetailActivity and the two static helpers. No production code should need to change if the screen behaves correctly. If this test fails, the failure itself shows the layout problem.